Opening a subprocess source file through the process source dialog sometimes corrupts text. When a multi-byte UTF-8 character, such as an accented letter or a non-Latin script character, happens to fall across the internal read boundary, it comes out as replacement garbage in the loaded drawing. Files should load with every UTF-8 character intact, whatever the file's size or content.

Right now the dialog reads the chosen file through a BufferedInputStream in 8 KB chunks. It turns each chunk into a String with the "UTF8" charset right away and appends it to the StringBuilder buf. Because each chunk is decoded separately, a character whose bytes straddle two reads gets split. The trailing partial bytes of one chunk and the leading continuation bytes of the next are each decoded as malformed input. The existing comment already admits this. The bug only shows for files larger than one read and with non-ASCII text at an unlucky offset, which is why it looks intermittent.

My fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream sized to bufSize, and after the loop and the finally block that closes the stream, decode once into buf. A streaming decoder would also work, but wrapping the stream in an InputStreamReader means reshaping the read loop. The file is loaded fully into memory anyway, so buffering bytes instead of chars costs little and keeps the loop intact. The rest, setting the last accessed folder and building the drawing panel from buf, stays as it is. A test should load a file larger than 8 KB with a multi-byte character placed exactly across the 8192-byte boundary and check that the decoded text matches the original.